The trip plan and collection screens crash as soon as they open or bind a list row on phones running Android versions older than 9. The route list, its stop, landmark and reminder rows, the expand button on the route header, and the collection fragment's lists all fail when they try to find their child views. Users on those devices can't use route planning or saved collections at all. These screens should work on every Android version the app supports. A view missing from a layout should still fail loudly rather than being silently skipped.

Every view lookup in these screens goes through View.requireViewById. That includes binding in LandmarkViewHolder, StopViewHolder and ReminderViewHolder, the payload path in PlanAdapter that swaps the btnExpand background, the initViews code in PlanTravelFragment and CollectionFragment, and the initObservers code in PlanTravelFragment. The framework only added that method in API 28. On an older platform the call has no method behind it and throws at runtime, so the first bind or the first initViews takes the screen down. It only compiles because the compile SDK is new enough. The NewApi lint check should catch this, and I probably need to look at why it didn't, for example whether it is suppressed or the minSdk is set higher than the devices we actually ship to.

I see a few ways to fix it. I could raise the minimum SDK, but that drops the users who are hitting the crash. I could use ViewCompat.requireViewById from androidx.core, which keeps the same semantics, but it adds a static-call style that differs from how the rest of the code reads. So I'm going with findViewById plus the not-null assertion. findViewById exists on every API level. The `!!` keeps the fail-fast behaviour: a missing ID still crashes immediately at the lookup site. That is what we want for a layout/code mismatch, rather than letting a null flow into showOrHide or setText.

The one visible difference is the exception type on a missing view. It used to be IllegalArgumentException from requireViewById, and now it is a NullPointerException from `!!`. Nothing should depend on that. The returned views and everything done with them stay the same: the corner radii, the divider and title visibility, the title text chosen by data.type, the image binding, and the click listeners. Some spots look up the same ID twice, like rflContainer and tvTitle in the landmark holder. I'm keeping this change to a pure call-site swap and not reshaping that code here.

Every call site across these files has to change together, or one leftover requireViewById keeps the crash alive. A test should run on an emulator below API 28. It should open the plan screen and bind a header, landmark, stop and footer row. It should also trigger the expand payload so the PlanAdapter partial-bind path runs, and open the collection screen. On an API 28+ device, the same screens should look exactly as they did before.